The settings screen and several sibling screens still read values through explicit Java-style getter calls such as getCurrentPlanName(), getLanguageName() and getPendingSyncRecords(). These calls probably no longer build, or at best trip style warnings, now that the classes behind them expose plain Kotlin properties. Please switch these reads to property access so the module compiles cleanly. The plan name label, translation language label, pending-sync dialog choice and multi-window handling must behave exactly as before.

In the settings fragment, four places read a value through an explicit getter. The coroutine on Dispatchers.IO calls getCurrentPlanName() on the SubscriptionManager instance and posts it to tvCurrentPlanName on Main. The translation label reads getLanguageName() on the selected language. The sync click calls getPendingSyncRecords() inside runBlocking on IO. onConfigurationChanged calls isInMultiWindowModeActive() on BaseActivity. The sibling screens need the same kind of fix: languageHelper, OcrLanguageHelper, the app preferences, the settings view model, feature metadata and TemplateModel are all read through getters in the same way. That points to these types probably now declaring Kotlin properties. Their explicit getter methods either no longer exist or are flagged in favour of property syntax.

I'll switch each call to property access: currentPlanName, languageName, pendingSyncRecords and isInMultiWindowModeActive. I won't add wrapper functions on those classes to keep the old names. That would only duplicate the accessor and fight the language convention. Property access compiles to the same getter, so the threading stays as it is. The plan-name lookup still runs on IO and the sync records are still fetched inside runBlocking. The multi-window read keeps its evaluation order, and its result is still discarded. The null-safe chain on getSyncHandler() is unchanged, so a null handler still yields no records and the non-pending dialog path.

Other files change together with this one: the page edit fragment, the AppSettings composable, the rename/template screen and probably more. Any caller still using the old getters needs a look. A real method such as isShareTooltipShown() must stay a call. A test should pin down that the plan name label is populated, the translation label becomes visible only when a language exists, and the pending-sync check still chooses the right dialog for null, empty and non-empty record lists.